The accessors on ProbeTarget have misleading names. getName returns a device id, getIndex returns a probe index, and getRange returns a full grill specification, which is not only a temperature range. Callers like ProbeSetupPresenter read as if they pass a name where a device id is wanted. The API should say what each value is.

ProbeTarget is an abstract value type with one factory. That factory builds a StoreGrillSetupParams from a date-like string, a chart reference and a target. Those parameter names don't fit either: the implementation stores the values as deviceId, probeIndex and grillSpecification. The getters are getName, getIndex and getRange. This mismatch makes ProbeSetupPresenter confusing to read. It passes params.getName() into startPeakSession and loadProbe as the device id, and a comment there has to explain that. I'll rename the getters to getDeviceId, getProbeIndex and getGrillSpecification, and rename the factory parameters to match the fields. Keeping the old names with better comments would leave every call site misleading, so I prefer the rename.

This is a pure rename. Every override in StoreGrillSetupParams needs to change, including the equals method. That method compares against any ProbeTarget through the getters, so it must call the new names or it won't compile. The presenter calls and its comment also need updating. Any other callers or subclasses probably exist elsewhere and need a look. Existing tests should pass unchanged apart from the names. A useful test is that create() returns an object whose three getters return the constructor values, and that equals still matches on all three.